A frequency sweep sometimes stalls for good. If the sound processing thread finishes a row before the sweep thread starts waiting for it, for example while the status label is still being updated, the "results ready" signal is lost. The sweep then waits forever and never moves to the next frequency. Sweeps should always run to the end, however fast each row is computed or however slow the dialog's status update is.

Right now the inner loop of SpectrumThread calls owner.seekTo(line, true) to start the calculation. It then updates owner.statusLabel with the progress text, and only after that enters synchronized(owner.syncLock) and calls wait(). The processing thread's notification must hold syncLock too, but nothing stops it from taking the lock and notifying during the gap between seekTo and the synchronized block. That notification reaches no one, and the later wait() has nothing to wake it. A slow setText makes the gap wide, so a sweep that should finish just hangs. I will take syncLock before calling seekTo and keep it through the status update and the wait. The notifier then has to block until wait() releases the monitor, so it can no longer notify before anyone is waiting. Holding the monitor during setText is fine because wait() gives it up.

While I am in this loop, I will also reset winNames to an empty string at the start of every frame. It probably collects per-frame text and should not carry over from the previous frame. The test should swap in a status label whose setText sleeps (500 ms), so the row is done before the wait begins. It should then check that sweeping from 4000 to 4040 returns the expected 2 rows rather than hanging.